The sticker test in the material fragment tests stops once a downloaded Art Text sticker is on the collage canvas. It never checks that the sticker survives export. A sticker could appear on screen yet be dropped when the collage is saved, and no test would catch it. Extend the test so that after the sticker lands it saves the collage as PNG. The test should confirm that the share screen opens and that the saved image really contains the sticker's purple pixels. That covers the whole path a user takes from picking a sticker to sharing the result.

Today `aServedStickerIsListedDownloadedAndLandsOnTheCanvas` clicks the first item in `sticker_recycler_view`. It asserts that `Sticker/Art Text/1.png` was cached under the `MaterialResource` external files dir and that `activity.newSticker` is non-null. That is where it ends, so rendering the sticker into the exported bitmap is untested. I want to drive the same save flow that the puzzle activity tests use: click `pz_save_button`, pick `pz_png_radio`, then click `pz_export_button`. Export probably runs off the main thread. So I poll up to 100 times, sleeping 100 ms each time and idling the main looper, until `getNextStartedActivity` returns something. I then assert that its component is `ShareActivity`.

The saved file goes through the media store. Without a provider the insert would have nowhere to land. I reuse the file-backed `FileMediaStore` from `ClipboardActivityTest`, registering it with `Robolectric.setupContentProvider` under the "media" authority. That is simpler than writing a second fake. I register it at the very start of the test, before anything can touch the resolver. I expect the first insert to end up as `media_1` in the activity's cache dir, though that naming should be checked against the fake before relying on it.

I could compare against an exact pixel value. But the sticker is 150,70,190 and it is drawn at 40 % over a white canvas, so the blended colour depends on scaling and filtering. I use a tolerant test instead: a pixel counts as purple when blue exceeds green by more than 30 and red exceeds green by more than 20. White and grey fail that test. I sample every fourth pixel in each direction to keep the scan cheap, and assert that at least one purple pixel exists. That pins down the real regression, a sticker missing from the export, without making the test brittle. The new imports needed are `Bitmap`, `BitmapFactory`, `Color`, `ShareActivity` and `ClipboardActivityTest`.